The state layout is driven from many screens, and each one calls the shared adapter under a different name: bindLayoutStatus, bindStateLayout, applyLayoutState, bindStatus, bindState. All take the same five arguments. We want one consistent entry point for every caller, so that usage stays uniform and easy to follow.

In this binding, whenever any bit under 0x1f is dirty, the code calls StateLayoutBindingAdapter.bindLayoutStatus. It passes stateLayout, the loading layout id, null, the empty layout id and the status. The other bindings do the same work through differently named methods with the same argument order. These include the tether, crop, material and image-grid bindings, some of which reach the adapter through an adapter package prefix. Settling on a single name, bindLayoutState, is simpler than keeping a set of aliases.

Here the only edit is the method name. The arguments, the dirty mask and the separate 0x10 background branch all stay as they are. Every other caller also has to switch to the new name, probably including more files beyond the ones I've already touched, and the adapter itself must expose a bindLayoutState with that signature. A compile of every binding variant should catch any call site I miss. A small test should check that loading, empty and status values still reach the state layout when null is passed in the third and fourth slots.